In the screen that sends users on to the video stream, the method names say nothing true about what the methods do. One called showAppVersion launches the stream, and one called applySecureWindow shows a settings dialog. The names should describe the camera and audio permission outcomes they handle, so the permission flow is readable and hard to miswire.

Right now VideoStreamRedirectActivity asks for camera and audio permissions through VideoStreamPermissions.requireCameraAudioPermissions. It has three package-private handlers with unrelated names. showAppVersion starts VideoStreamActivity and calls finish so back does not return here. onPermissionDenied shows the permission_required toast and finishes. applySecureWindow opens the permission_never_hint dialog, which leads to onOpenSettingsClicked. I will rename them to startVideoStream, onCameraAudioPermissionDenied and onCameraAudioNeverAskAgain. Each name then states its outcome, and the denial handler is tied to the camera and audio request. The bodies stay exactly as they are.

These handlers are probably called from the permission helper or the code that dispatches its results. Every call site has to move to the new names in the same step, or the grant, deny and never-ask paths stop reaching the right method. That wiring still needs a look. A test should pin down the behaviour. A grant launches VideoStreamActivity and finishes this screen. A denial shows the toast and finishes. A never-ask-again result shows the settings hint dialog.